The work-order screens and their view bindings look up layouts in LayoutResources by readable names such as workOrderDetail and itemWorkOrder. Those names are not defined there, so the module does not build and the screens cannot inflate. Callers need those names, each giving the correct layout id.

Today LayoutResources holds only hex-suffixed fields like layout_7f0d020b and layout_7f0d020c, each with a hard-coded integer. The callers, for example WorkOrderDetailBinding2.inflate, read camel-case names that the class lacks, so they fail to compile. I will add one public static int per name the callers use and assign it from R.layout rather than copying literal numbers. Generated ids can shift between builds, while an R reference always matches the resource that is packaged. I will keep the existing numeric fields in case other code still reads them.

The same gap exists for colours, drawables and strings, so ColorResources, DrawableResources and StringResources need matching names. WorkOrderDetailBinding2 should inflate workOrderChoice. One name does not match its layout, workOrderList pointing at work_order_bill, so I need to check each one against the layout its binding expects. A test should confirm each binding inflates a root view with the expected child views.